When the transparent bottom sheet dialog fragment is destroyed, its pending Rx subscriptions and coroutines keep running. They can deliver results into a dead fragment, hold it in memory, or crash. Work started by the dialog should stop when the dialog goes away.

TransparentBottomDialogFragment holds a compositeDisposable and a coroutineScope. The scope is probably built from Dispatchers and a Job, going by the imports. Subclasses probably add subscriptions and launch coroutines into these. Nothing in the fragment's lifecycle ever disposes or cancels them. Once the dialog is dismissed and destroyed, in-flight work still runs, and its callbacks can touch views or the context of a fragment that no longer exists.

I'll override onDestroy to call compositeDisposable.clear() and coroutineScope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. I prefer clear() over dispose() so the container stays usable if anything adds to it afterwards. I'm tying this to onDestroy rather than onDestroyView because the fields belong to the fragment, not the view. Cancelling the scope is final, so any later launch into it does nothing. Subclasses that override onDestroy need a check that they still call super. A test should destroy the fragment and assert that a pending subscription is disposed and a launched job is cancelled.